The auto-scrolling pager on the new login screen ignores manual swipes. After a user swipes to another page, the next automatic tick jumps based on its own stale count instead of advancing from the page the user is viewing. The carousel should continue from the page currently shown.

The runnable posts its next tick before it moves the page, so the loop keeps running even if setCurrentItem throws. It drives the pager from autoScrollPosition, a counter that only ever grows. Per the comment, with four pages a counter of 5 shows page 1. Only the runnable touches that counter, so a manual swipe leaves it untouched, and the next tick jumps relative to where the auto-scroll last was. That can look like the pager snapping backwards or skipping.

The fix is to resync the counter in onPageSelected. That callback fires for every page change, whether from a swipe or from the runnable's own setCurrentItem, so setting autoScrollPosition to the selected position makes it always match the visible page. The next tick then advances from there. This is simpler than trying to tell swipes apart from automatic moves. For automatic moves, the counter is probably already stored as the modulo result, or it gets normalised back into the page range, which still needs a look in the runnable. I also update the comment to describe the new behaviour. A test should swipe to a page, let one tick run, and check that the pager lands on the following page.